When a signed-in user saves their profile, the save request goes out over plain HTTP. It is built from the shared direct base address, so it is unencrypted, and the user's profile details travel in the clear. The same concern applies when they pick a new avatar and save again. Saving the profile and the avatar-related request should both go over HTTPS, so personal data is not sent unencrypted. There should also be a regression test that fails if either of these requests falls back to plain HTTP.

In `UserApi`, `SAVE_INFO_URL` is built by prefixing `DIRECT_BASE_URL` to the save path. That base is shared by many other endpoints, such as the comment and backpic upload URLs, so the profile save inherits whatever scheme the base has. I don't want to flip the scheme on `DIRECT_BASE_URL`. That would move every endpoint that uses it at once, and I haven't checked that all of those servers accept TLS. So I give `SAVE_INFO_URL` its own absolute https address on the same host and leave the shared base alone.

The avatar path also needs a look. `UPLOAD_FILE_URL` is a separate constant with an http scheme, and the host I expect the avatar upload to reach in the test is not the one in that constant. So the avatar upload probably goes through a different uploader. I need to trace which request `MyProfileActivity` fires after a crop result and confirm it uses https, rather than assume.

For the test in `MyProfileActivityTest`, I start `LoopbackServer` answering "{}" and rely on it seeing proxied traffic. An HTTPS request shows up there as a CONNECT to port 443, while plain HTTP would not, so asserting on the CONNECT line pins the scheme without needing real TLS. The test clicks `head_right_text` once and expects a CONNECT to the save host. It then feeds `onActivityResult` the crop request code 6709, with a temp jpg passed as `UCrop.EXTRA_OUTPUT_URI`, and clicks save again, expecting a CONNECT to the service host. The upload runs off the main thread, so the test sleeps briefly and then idles the main looper before the second click. Otherwise the avatar state may not be ready when save runs.